ChannelUtil has small code-quality warnings: getString gives reString a throwaway empty value that is overwritten at once, and the loop over channel extra info uses a raw Iterator with an unchecked cast on each entry. This is part of a wider cleanup of lint noise across the SDK. Behaviour must stay exactly the same.

In getString, reString starts as an empty string and the next statement replaces it with hashMap.get(key), so the first assignment does nothing. I fold these into one declaration. The isEmpty check that follows still covers a null result from the map, so the fallback path is unchanged. In the method that copies channelInfo.getExtraInfo() into hashMap and the SharedPreferences editor, the iterator is raw, so every next() needs a cast to Map.Entry<String, String>. That raises an unchecked warning. Because map is already typed Map<String, String>, I can declare the iterator as Iterator<Map.Entry<String, String>> and remove the cast.

I considered a for-each over entrySet(), but a typed iterator keeps the loop the same shape as the matching fix in DownloadHelper. Behaviour is unchanged, so a test only needs to confirm that getString still returns the cached value or falls through, and that every extra-info entry still ends up in both stores.